PhanThuongLoader, the reward-image loader, goes through a static holder `y` and calls single-letter methods on it: `((f.c.a.p.a.i) y.g).b(...)` and `.f(...)`, `y.c_4.postRunnable`, and `y.p0(handle)`. From these calls alone you cannot tell which storage location is checked or how a cached image is decoded. The loader should use the normal libGDX entry points instead: `Gdx.files`, `Gdx.app`, and the pixmap I/O helpers. It should keep the same lookup order and the same render-thread behaviour. This brings it in line with the other avatar and image loaders, so all of them read the same way and are easier to maintain.

Today both constructors of PhanThuongLoader resolve a path the same way. They cast `y.g` to `f.c.a.p.a.i`, call `b(path)`, and if that handle does not exist they fall back to `f(path)`. If the chosen handle exists, they post work through `y.c_4.postRunnable`. In the second constructor, the runnable decodes the file with `y.p0(handle)` and builds a linear-filtered Texture from it. Nothing in this file says what `b`, `f` or `p0` mean. The companion UrlDownloader names them, though. It writes the cache to `b` when `e()` is true and to `f` otherwise, and it maps these to `isExternalStorageAvailable`, `external` and `local`, with `y.H0` becoming `PixmapIO.writeCIM`. So reading must mean `PixmapIO.readCIM`, because the cache is written in CIM format.

I will replace the `y` references with `((AndroidFiles) Gdx.files).external(...)` and `.local(...)`, `Gdx.app.postRunnable`, and `PixmapIO.readCIM`. I will also drop the `d.u.y` import and add imports for Gdx, AndroidFiles and PixmapIO. I could call `Gdx.files.external` without the cast, since `external` and `local` are on the Files interface. I keep the AndroidFiles cast because AvatarLoader, ImageLoader and UrlDownloader all use it, and the loaders should stay uniform. The order stays external first, then local. That matters because the writer saves to local only when external storage is unavailable, and the reader has to find the file either way. The try block still wraps only the post call, so exceptions thrown inside the runnable are not caught here.

The rest of the file probably does not refer to `y` anywhere else, but I need to check before removing the import, or it will not compile. A test should save a pixmap with `writeCIM` to the local location only, then construct the loader. It should confirm the fallback finds the file, that `readCIM` returns a pixmap with the same dimensions, and that the texture gets created on the posted runnable.